ViewModelGsonInjectorFactoryProvider in app.di2 declares that it supplies a ViewModelGsonSubcomponentFactory from the passcode package. That type does not match the factory this provider is meant to hand out. It should supply the injector factory type that its consumers actually depend on, so the graph wires up consistently.

Today the provider implements javax.inject.Provider<ViewModelGsonSubcomponentFactory>. Its get() returns new ViewModelGsonInjectorFactory(provider.component, provider.self). The declared type comes from passcode, but the factory being built is probably meant to satisfy markers.PhoneNumberInjectorFactory. The naming relationship is unclear. Because of this mismatch, whoever injects PhoneNumberInjectorFactory cannot take this provider without a cast. The fix is to change both the import and the generic type argument, along with get()'s return type, to PhoneNumberInjectorFactory. The constructor stays as it is, as does the uncached construction from ComponentHolder.

This only compiles if ViewModelGsonInjectorFactory implements PhoneNumberInjectorFactory, and I still need to check that. Across several packages, the stray Provider and Factory imports are also being moved to javax.inject.Provider and dagger.internal.Factory. This file already uses javax.inject. I also need to find any callers that still expect ViewModelGsonSubcomponentFactory from this provider. A test should check that get() returns a fresh PhoneNumberInjectorFactory on each call, built from the holder's component and self.